The "contact" button on an order row (lxmj_tv) in the orders fragment opens a chat with the wrong person. Whom it chats with depends on which order-status tab is open. From the seller's list it should reach the buyer, and from the buyer's list it should reach the seller, whatever the status.

Right now the lxmj_tv click handler branches on the fragment's `type`, the order-status filter. Status 1 builds a C2C ChatInfo with id "s_" plus the row's user_id, and every other status uses goal_id. That condition has nothing to do with who the counterpart is. The same seller looking at a different status tab ends up chatting with themselves or with the wrong party. The fragment already has an `ismr` flag. It probably marks the buyer-side view, and the comment I'm writing assumes that. I switch the condition to `!ismr`: the seller's list chats with user_id (the buyer), and the buyer's list chats with goal_id (the seller). The "s_" prefix and the rest of ChatInfo setup stay the same.

I still need to confirm how `ismr` is set when the fragment is created, so the mapping isn't inverted. A test should check both roles across several `type` values and show that the peer id depends only on `ismr`.